The email update screen's view model still builds on RxJava 2 and the old AutoDispose artifacts. The rest of the app is moving to RxJava 3 and AutoDispose 2 with the androidx lifecycle scope provider. Keeping this class on the old packages means both stacks stay on the classpath, and its streams will not interoperate with migrated code. Bring it onto the new libraries. The behavior must stay exactly as it is: the current email pre-fill, the Save enabled/disabled logic, emitting the latest typed email on save, and disposal tied to the lifecycle.

Today UpdateMailViewModel imports Observable, PublishSubject and Predicate from the io.reactivex packages. It imports AutoDispose and AndroidLifecycleScopeProvider from com.uber.autodispose. Four pipelines are bound to the lifecycle with .as(AutoDispose.autoDisposable(lifecycle)): the valid-email pre-fill, the invalid-email Save disable, the per-edit isEmail check, and the save click that takes the latest mEmail. The project is moving to RxJava 3 and AutoDispose 2, so these references have to point at the new packages. In RxJava 3, Observable lives in io.reactivex.rxjava3.core, and PublishSubject and Predicate live under io.reactivex.rxjava3. AutoDispose 2 ships as autodispose2, and the provider comes from autodispose2.androidx.lifecycle.

The main API difference is the conversion operator. RxJava 3 removed the separate as() method and folded it into to(), which takes a converter. AutoDispose 2's autoDisposable returns a converter that works with to(). So every .as(...) becomes .to(...), and the subscribe calls on the returned proxy stay as they are.

I am keeping the explicit (Predicate<String>) casts on the EmailPredicate method references. They now refer to the rxjava3 Predicate, which is still a single-method interface, so the casts compile the same way. Transformers.takeWhen is a project helper, and it must already produce rxjava3 types or this class will not compile. That needs a check alongside the other view models being migrated.

Nothing observable should change. A test should pin down the existing behavior: a valid stored email is emitted on mCurrentEmail, an invalid one emits false to Save, each edit toggles Save by StringUtils.isEmail, and a save click before any typing emits nothing. Ideally it also confirms that subscriptions stop once the lifecycle scope ends.